Checking whether a technician may act on a domain controller looks the DC up in the BMRDomainControllers table. The DC sync now stores controllers in RMPDomainControllers. Because of that, the DC authorisation check should read from RMPDomainControllers, so that technicians who hold a role in the DC's domain are authorised for that DC again.

isUserAuthorisedForDC fetches the row for the given DC_ID from BMRDomainControllers. If a row exists, it hands that row's DOMAIN_ID to isUserAuthorisedForDomain. If no row exists, it falls through, probably to a false return. The new tests insert controllers into rmpdomaincontrollers, which is where the DC sync now writes them. A lookup in the old table would find nothing for those DCs, so every DC-scoped request would be refused. The smallest correct fix is to read the table name, the Criteria column and getFirstRow from RMPDomainControllers. Only the table name changes: DC_ID and DOMAIN_ID keep the same names. The exception path still logs and leaves the method, so a missing or bad row is still refused.

Other places that still read BMRDomainControllers probably need the same rename, so I should search the project for it. A test should save DC settings as a technician holding a role in the DC's domain and expect success. It should also check that a DC_ID with no row is refused.